When a worksheet request appends the rows of a source sheet after blank rows in a target sheet, formulas in the source do not follow their rows. Copied formula cells should keep working: relative row references should shift by the same offset as the row that holds them.

The request copies each source row to its new position in the target: after the last used row, past the requested number of blank rows, and onto a new sheet once the 1,048,576-row limit is hit. In the existing test, row index 1048566 is used and three rows are left blank, so source row 0 lands at 1048570 and source row 5 fills 1048575. Copying values this way works. A formula cell, though, is probably carried over with its text unchanged, or as a cached value only. So "A3*2" in the source would still point at row 3 in the target, not at the copied cell beside it. The fix is to re-parse each copied formula and move its relative row references by the row offset, so source row 2 at 1048572 gets "A1048573*2". Absolute references should stay as they are.

Rows that spill onto the new sheet have a different offset, so the shift has to be worked out for each destination row, not once for the whole request. A shifted reference could also run past the last row; that case still needs a look. I am switching the source fixture to the other book variant, presumably so the formula can be written and parsed. The test should check the exact formula text at the target cell.